Avatar items live in a table whose table and column names don't match the other UI-component tables. Those tables are moving to singular snake_case table names with a `path` column, and avatar items should follow. There is also a cleanup bug. The operation that removes stale avatar items under a path, except for a list of still-valid paths, only touches the row whose path equals the given one. Rows nested beneath that path are never cleaned up, so stale avatars pile up. Stale rows anywhere under the given path should be removed, as with the other row types.

Today every statement in AvatarItemDao_Impl targets a table called `AvatarItemEntity` with a `sourcePath` column. That covers the insert (which turns an id of 0 into NULL so SQLite assigns a row id), the delete-by-id, the update, the delete-all and the dynamically built stale-row delete. The stale-row delete's own comment says rows whose path starts with the given path are removed unless listed in validPaths. The SQL it builds, though, is `sourcePath = ? AND sourcePath NOT IN (...)`, an exact match. Only a row sitting exactly at the given path can ever go. Anything under `home/a/...` survives even when it is no longer valid. That mismatch is the real bug.

The sibling DAOs for simple, actionable and banner rows are being moved to `simple_row_ui_component`, `actionable_row_ui_component`, `banner_ui_component` with a `path` column. The actionable one gets the same prefix form, `path LIKE '' || ? || '%'`. I'll move avatars to `avatar_item` and `path` and use that exact prefix expression, so all the stale-row deletes read alike. The placeholder count still comes from validPaths.length, so the statement stays built per call rather than shared. Writing the prefix test with `substr` or a range comparison would avoid wildcard handling. I'd rather keep one form across the DAOs than diverge here.

Edge cases follow from LIKE itself. A `%` or `_` inside the given path acts as a wildcard, as the comment already warns. SQLite's LIKE ignores ASCII case by default, so the match is probably case-insensitive too. A plain prefix also catches siblings like `home/ab` when the given path is `home/a`. That is broader than "children of", and it's worth checking whether callers rely on that. An empty validPaths array yields `NOT IN ()`, which is worth confirming still behaves in SQLite.

The renames only work if the entity declaration carries the new table and column names. The database version, migration and any exported schema need a look so existing installs keep their data. Any other queries on avatar items, and cursor column lookups by name, must use `path`. A test should pin down several things. Deleting under a prefix removes nested stale rows. It keeps every row listed in validPaths and leaves rows outside the prefix alone. Inserting with id 0 still gets a fresh row id in `avatar_item`.